Text with fewer than 3 characters does not appear in JustifyTextView: the view draws nothing for it. Short labels of one or two characters need to render like any normal TextView, and longer text should keep its justified spacing.

In onDraw, JustifyTextView turns the text into a char array and handles it only when length is at least 3. In that case it measures the first, the second-to-last and the last characters and draws each glyph itself with canvas.drawText, spreading them across textWidth. If length is below 3 there is no other branch, and super.onDraw is never called, so nothing is drawn. The comment already says this. Empty, one-character and two-character strings all end up blank.

The least intrusive fix is an else branch that calls super.onDraw(canvas), so TextView draws short text its usual way. I do not want to stretch the justification math to cover one or two characters, because it depends on separate first and last glyph positions. I will update the comment to say this. A test should check that "A" and "AB" now render visibly and that text of 3 or more characters is still drawn by the custom justified path with no extra TextView draw on top.